After a configuration change recreates the activity, a retained settings screen shows its rows still tied to the old, destroyed view's lifecycle. The presenters and adapters should follow each new view of the fragment, so that rows are bound to the current view lifecycle and stay live and responsive.

In UiSettingsFragment, presenters is a plain `by lazy` property. That value lives as long as the fragment instance, not the view. So when the fragment outlives its view, for example when the activity is recreated and the fragment is kept, the cached presenter array is reused. In the related settings fragments, the presenters capture viewLifecycleOwner the first time they are read. In those cases the rows stay bound to a lifecycle that is already destroyed. SettingsListFragment's adapter is built from presenters in the same way, so it pins the old array too.

I'm switching presenters here to the shared viewLifecycleLazy delegate, which the other settings fragments and both base classes also adopt. That way the value is dropped with the view and rebuilt on the next access. Simply removing the laziness would not work, because presenters must not be read before the view exists. The rest of the initializer stays the same, including the uiType fallback to FUTURE. A test should recreate the activity, wait for the kept screen to show its rows again, and check that every bound row's lifecycle is RESUMED.